Google sign-in keeps whatever mode the first signIn or signOut call used. A later sign-in that asks for a different mode, such as "idtoken" versus a plain sign-in, silently gets the old client. It then fails to get an id token, or gets one it did not ask for. Each sign-in should honour the mode it is called with.

Today GoogleHelper builds mGoogleSignInClient lazily in initGoogleSignInClient. signIn rebuilds it only when the field is null, so the first mode passed wins for the life of the process. The "idtoken" mode requests an id token for the configured server client id and every other mode does not. A caller that switches modes therefore gets a client whose options do not match its request. The comment above the check even records this as known behaviour.

I will remember which mode the client was built with and rebuild whenever signIn is called with a different one. The comparison uses TextUtils.equals so that a null mode is handled. A blanket rebuild on every call would also work, but it discards the client needlessly. signOut probably still reuses the existing client. The test should sign in with "idtoken" and check that the request carries serverClientId, then sign in with "" and check that it does not, without any manual reset of the client between the two calls.